Code that holds only the abstract sync request factory cannot reach the sync-condition lookup, the "endpoint has items" check, or the synced-item count, because the base class does not declare them. They should be callable through the base type, under clearer names.

SyncOperationFactory builds these three queries. getFolderSyncEntry returns a FenbezaFileSyncJoinEntry for an endpoint, virtual path and name. getNotEncryptedExistsQuery returns a FenbezaSyncPointJoinEntry for an endpoint. getFollowedCountQuery returns a FollowedCountQuery, and all three are scoped to accountId. They carry @Override, but the abstract SyncRequestFactory does not declare them among its abstract methods. Whether something else declares the old names, or other subclasses implement them, still needs a look. I am declaring three abstract methods on SyncRequestFactory: getSyncCondition, hasItems and countSyncedItems. Each name describes what the caller learns rather than which query class comes back. I am renaming the overrides in SyncOperationFactory to match, with their bodies unchanged.

SyncRequestFactory needs imports for ConditionQuery and NotEncryptedExistsQuery. CursorQuery is probably imported already. Every caller of the old names, and every other concrete subclass, has to move to the new names or the build breaks. A test should call each method through a SyncRequestFactory reference and check that the query it gets back carries the right account, endpoint, path and name.